Dragging the temperature dial knob slowly barely moves it, and when it does move, the response differs by drag direction. Each tiny move seems to be thrown away. On views whose dial centre is not at (radius, radius), for example non-square or offset layouts, the knob also jumps or goes the wrong way, because the touch angle and quadrant are worked out from the wrong point. The knob should follow the finger smoothly at any speed and in both directions, whatever the view's size. The view should also release the styled attributes it reads when it is built.

In the move branch of the touch handling, the view works out the asin-based angle of the previous point (touchDownX/touchDownY) and of the current point. It adds the difference to the int field `angle` using a compound assignment, then always overwrites the previous point with the current one. Java's int += float narrows the whole sum, (int)(angle + delta), and not the delta alone. For a positive angle, a small positive delta such as 0.6 truncates back to the same value. A small negative delta such as -0.4 drops to the next lower integer. So slow clockwise drags do nothing, slow anticlockwise drags creep downward, and in both cases the fractional part is lost for good, because the reference point moves on anyway.

My fix has two parts. First, I truncate the delta itself with an explicit (int) cast in all four quadrant cases. That makes rounding toward zero symmetric and independent of the current value. Second, I record `angle` before the switch and move the reference point only when `angle` has changed. Sub-degree movements then keep adding up against the old anchor until they make a whole degree. I could store a float accumulator instead, but this keeps the existing int state and the existing knob-position formulas. The comparison happens before the 1..300 clamp, which runs later, so the clamp does not change the decision about moving the anchor.

The second problem is in computeAngle and quadrantOf. Both measure from (radius, radius) and not from `center`. They agree only when the centre happens to lie at that point. The knob is placed relative to center.x/center.y, so the input geometry should use the same origin. I switch both helpers to `center` and update the javadoc to say "the dial centre". A touch exactly on the centre still gives NaN from asin. With the explicit cast, (int)NaN becomes 0, so the angle stays the same and the anchor stays put. Under the old compound assignment, the same NaN would have narrowed the whole sum to 0, and the clamp would then raise it to 1.

Separately, the constructor reads its attributes from a TypedArray, which it never recycles. I add array.recycle() right after the last read, labelTextSize. The lines that follow use only the context's resources and fixed values, not the array. I should still check the rest of the constructor for any later use of `array`.

A test should drive a sequence of move events, each under one degree apart, in the same direction, and check that `angle` and the knob coordinates advance by the total. It should check the same in the reverse direction, to confirm both directions behave alike. A second test should lay the view out with a centre that is not (radius, radius) and check that quadrantOf and computeAngle classify points around the real centre correctly. It should also check that the clamp still holds `angle` within 1..300 at both ends of the arc.